The factory reset screen gives users no path to help when a reset goes wrong or is confusing. We want the screen to be able to open the factory reset FAQ for the user's specific robot model, in the in-app web view titled with the "view factory reset FAQ" string. The FAQ link should come from the robot's help content, so users see guidance that matches their robot and do not land on a generic or broken page.

At present ResetTableViewActivity handles the reset flow and its dialogs. When the reset is done it tells IRobotApplication to resume handling invalid-password errors. It has no way to show help. The help content lives behind GetHelpContentTask, which takes a context, a sku and an FAQ id. It calls back through onValidHelpUrl only when the content names a valid URL. So the link arrives asynchronously, and it may never arrive at all. I will keep the result in a MutableLiveData<String> owned by the activity, not in a plain field. That way whatever shows the help entry can later observe it and appear only once a URL exists, rather than polling a nullable string.

initializeRobotErrorFAQ(faqId, sku) starts the task and calls setValue with the URL. That assumes the listener runs on the main thread, which is probably true for an AsyncTask-style result but is worth checking. showHelpPage opens WebViewActivity with the current value and the view_factory_reset_faq title. If it runs before any URL arrives, it passes null. Callers should only expose the entry after a value is published. Where the sku and FAQ id come from, and where these methods get wired to the UI, still needs deciding. A test should confirm three things: a valid URL from the task lands in the LiveData, no value is published when the content has no valid URL, and showHelpPage launches the web view with the published URL and the expected title.